When the app crashed in its last session and the user taps "Don't send" in the crash confirmation dialog, the app stays stuck on the start screen and never logs in. Declining to send a crash report should still continue to automatic login, like the other choices do.

At startup, after AppCenter starts, `Crashes.hasCrashedInLastSession()` runs asynchronously. When the last session crashed, the code leaves login to the crash send callbacks so the confirmation dialog is not bypassed. The "Don't send" handler only calls `Crashes.notifyUserConfirmation(Crashes.DONT_SEND)`. Since nothing is sent, probably no send success or failure callback fires, so nothing ever calls `autoLoginIfAble()` and the user is stranded.

The simplest fix is to call `autoLoginIfAble()` right after notifying DONT_SEND in that button's click handler. I don't want to hook login elsewhere, such as unconditionally in the `hasCrashedInLastSession` consumer, because that would skip the dialog. I also update the comment by `hasCrashedInLastSession` to say the do-not-send button also continues login. I still need to check that `autoLoginIfAble()` cannot run twice if a send callback fires anyway. A test should check that after a crash, choosing "Don't send" leads to exactly one login attempt.